When the bottom bar is slightly narrower than the combined width of its configuration components, the components stay at their full size and overflow the bar. They should shrink to fit, just as they already grow to fill a slightly wider bar.

Right now extraWidth is the absolute difference between barWidth and addedViewCount times componentSize. The guard then bails out if that exceeds componentSize. Because of the absolute value, a bar narrower than its children passes the guard, but the spread value is positive. The adjustment that follows would then widen the children instead of narrowing them. The existing comment even says the absolute value lets the narrower case through. That comment describes the overflow without fixing it.

I want to keep the sign on extraWidth so a negative value shrinks each child. I will move Math.abs into the guard so the "no more than one component" limit still applies in both directions. The comment needs updating to match. Whatever spreads extraWidth over the children probably divides it among them, so I still need to check it handles a negative value correctly, including any remainder. A test should pin down three cases: a bar slightly narrower shrinks the children to fit, a bar slightly wider grows them as before, and a difference larger than componentSize either way leaves them unchanged.